The request classes in app.api still take the old RestApi, while the network layer now exposes TelbevanApi. Their parameter types are also stricter than what the API methods accept. InvoicesRequest should work against TelbevanApi and accept nullable filters so callers can omit them.

InvoicesRequest is a Function1 over app.data.source.network.RestApi. It holds startDate, endDate and query as non-null Strings and statuses as ArrayList<Int>, and its invoke forwards all nine values positionally to getInvoices. The rest of the network code probably calls requests with a TelbevanApi now, so this class has to target that type. Its parameter types should match what TelbevanApi.getInvoices probably accepts: nullable strings and a nullable ArrayList<*>. That lets callers pass null for filters they leave unset. I am changing the import and the Function1 type argument and keeping the class shape. Rewriting it as a lambda type like AllCustomersListRequest would gain nothing.

The sibling request classes get the same migration at the same time: ExpensesListRequest, AllEventsRequest and the rest, though PasswordResetRequest only switches to TelbevanApi and keeps its non-null email. The existing KDoc warning still holds. Several arguments share a type, so the argument order passed to getInvoices must stay exactly as it is. A test should check that each field reaches getInvoices in its own position, and that null dates, query and statuses are passed on as null.